Commenting on a review through the asset-path-based calls in the review manager is broken. New comments, replies and the third event-adding call are not stored against the topic being reviewed. The call that lists an asset's comments does not get that topic's events and users. Reviewers added to a running review do not get permissions on the review workflow. Comments made through these entry points should be recorded and listed for the right topic, and added reviewers should get access to the workflow, so that a review behaves the same whichever path a client uses.

Three methods in the review manager (around the comment, reply and third event-adding paths) work the same way. Each resolves the latest review id for the asset and gets the review node. Each calls GetWorkflowIndex and discards the result. It then builds a one-element JSONArray describing the event and passes arr.toString() to AddEvents. AddEvents works on a different shape. It expects an object keyed by the topic's index inside the review, where each entry holds an "eventCount" and an "events" array. A bare array carries no topic index, so these calls cannot be stored against the topic the asset belongs to. That explains why the events go missing. The index is already being computed and then thrown away.

I will keep the result of GetWorkflowIndex in each of the three callers. A small private helper will wrap the array in the keyed shape. For "eventCount" it will use the value stored on the topic's child node under the review's events node, which it finds through ReviewDataManager.getEventsNode. AddEvents probably compares this count with what is stored, to order or check concurrent writes. Sending the stored value means a server-side append never looks stale. I could instead teach AddEvents to also accept a plain array. But other clients probably already send the keyed form, and two input shapes would only blur its contract. Adapting the three callers keeps AddEvents as it is. A short comment on the helper will record the expected format.

The listing method has the same gap. It called GetEvents(rId, "", false, resolver) and read "events" and "users" from the result, with no topic index involved. I will switch it to GetEventsOnly(idx, rId, 0, resolver), which scopes the events to the topic. The 0 probably means starting from the first event. The users will come from CollabUtil.getUserMetadata on the review's user node, with the results collected into a list and wrapped in a JSONArray. That keeps CollabUtil.getUserMap and the comment-map code after it unchanged. I still need to confirm the exact shape GetEvents returns, but what this method needs is topic-scoped events and a user array.

Separately, the reviewer-addition code reads the workflow id from metadata under "RevWf" before calling CollabUtil.assignPermissiontoUser. The workflow id appears to live under "wfId", so this read fails, and the catch only logs that permission assignment failed. I will change the key.

Some edge cases: if the topic's node under the events node is missing, or has no "eventCount" property, the helper throws a RepositoryException. In each caller that exception lands in the existing catch, so the event is not written and no stale count is sent. If GetWorkflowIndex ever returns null, getNode fails the same way. I should check whether that can happen for an asset outside the review. Nearby code is changing the event property "timestamp" to "timeStamp" and fixing commentStatus reads on the dashboard. Events written here should therefore show up consistently there, but that is worth checking.

Tests should pin down several things. Each of the three calls should produce a payload keyed by the topic index, with "eventCount" equal to the stored value and the event inside "events". After such a call, the topic's events should hold the new event. The listing method should return only that topic's events, with authors resolved through the user map. Adding a reviewer should assign permissions on the workflow named by "wfId". There should also be a case where the topic node is missing, so the failure is covered and nothing is written.